Several generated view-binding classes under `ru.cyvatix.base.databinding` do not compile. The subscriptions footer binding, its settings variant and the document-creation fragment binding all refer to layout and id resources by names that do not resolve as source-level class names. The simple footer binding also casts its root to a custom footer view class that does not yet exist. I want these bindings to build and to keep working as they do now: same lookup order, same missing-id reporting, same inflate-and-attach rules. Otherwise these screens cannot be built at all.

Right now `SubscriptionsBottomViewSimpleBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. It inflates `R$layout.subscriptions_bottom_view_simple` and looks up `R$id.btnRemove`, `btnUpdate`, `divider`, `removeIcon`, `removeProgress` and `updateIcon` inside the `missingId` block. In Java source the id and layout classes are nested in `R` and are reached as `R.id` and `R.layout`. The dollar form is unclear and probably resolves to nothing. The settings footer binding and `FragmentDocumentCreationBinding` use the same form, so all of them fail for the same reason.

I'll import `ru.cyvatix.base.R` and qualify every reference as `R.layout...` and `R.id...`. Importing the nested classes directly, for example as `ru.cyvatix.base.R.id`, looks tempting. But each bind method already declares a local `int id`, and that variable would shadow the imported `id` type name inside the method. A static import of the individual ids would collide with the local view variables of the same names. Qualifying through `R` avoids both problems.

Nothing else in the flow should move. The lookup order, the early `break missingId` on the first miss, and the cast of `rootView` to the footer view before `updateIcon` is looked up all stay as they are. Inflation still passes `false` and attaches with `addView` afterwards, so `attachToParent` true with a null parent still fails there. The footer view class the simple binding casts to has to exist, and for now a plain `LinearLayout` subclass is enough. Other custom views named in layouts likely need the same minimal classes.

A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id reports that id's resource name, and that the root is an instance of the footer view.